The channel-profile repository abstraction is still named ChannelProfileRepository2. The trailing "2" reads like a leftover version marker and says nothing about its role. Callers across the wealth, robo, settings and contacts code should depend on a clearly named repository interface so the dependency is self-explanatory.

In this view model, loadWealthSystemPrincipal takes a ChannelProfileRepository2 and defaults to a fresh ChannelProfileRepositoryImpl. It launches in viewModelScope, calls fetchDefaultChannelProfile, and casts the data to a list of ChannelProfile. The only thing that needs to change here is the declared type. I am renaming the interface to IChannelProfileRepository in the mobileframework repo package, so this file's import and parameter type must follow. The default argument, the launch body and the principalMissing handling stay exactly as they are. I am doing a straight rename rather than adding a typealias or keeping the old name around deprecated, because every consumer is in reach and a leftover alias would keep the confusing name alive.

The same edit has to land everywhere the old name appears: the other WealthSpiViewModel, CreateInvestmentViewModel, the settings dashboard interactors and their KDoc links, BalancePeekConfigurationsTask, and the Java ContactsRepoFactory. Any fakes or mocks in tests probably implement the old interface, so those still need a look. No behaviour changes. A compile of all modules, plus the existing view model tests still passing against a fake repository, is the check I need.